The special boss feats for the Crusher and the Arachnarch cannot be awarded. Their trigger classes exist, but the triggers registry class never registers them, so an advancement that refers to those criteria has no trigger behind it. Both feats need to be available alongside the existing used-alchemy-table, toolbox and food-prep triggers.

Right now the triggers registry holds the alchemy table, toolbox and food prep triggers. Each goes through the class's own generic register helper, which keeps the concrete trigger type on the field. SpecialCrusherTrigger and SpecialArachnarchTrigger are written against the later trigger classes. So the helper, built around func_192118_a, probably doesn't fit them. I'll add two static fields, SPECIAL_CRUSHER_KILL and SPECIAL_ARACHNARCH_KILL. They register through CriteriaTriggers.m_10595_ directly and keep their concrete types. A short comment will note why these two differ from the other three.

This needs the two trigger imports. I still need to check that m_10595_ returns the argument typed, so the fields don't need casts. The code that fires these triggers on a boss kill, and any advancement entries that use them, probably sit elsewhere and need a look. A test should confirm that loading the class registers both triggers without a clash. It should also confirm that a special kill of either boss grants its matching criterion.